In the work screens, once all 20 rounds are filled, further rounds neither show anywhere nor stop counting. The index keeps climbing past 20, so the "The End" toast appears only once and later rounds are dropped silently. Past the end, the round index should stay at 20 and later rounds should keep reusing slot 20.

Right now switchOutPut maps i from 0 to 19 onto the cells of a row. For i == 20 it only shows the "The End" toast. Any higher value falls through the switch and does nothing. workScore probably increments i after calling switchOutPut, so each extra round pushes i past 20 for good. After that the toast never fires again, and whatever storage is indexed by i probably goes out of the range the rest of the code expects.

The smallest fix is to decrement i inside the case 20 branch, so that workScore's i++ puts it back at 20. I'd rather do this than add a bound check in workScore, because the end state is then handled in one place in each activity. WorkActivity4 has the same i == 20 branch in an if/else-if structure and needs the same step-back. I still need to check that anything reading i or writing slot 20 can handle repeated overwrites. A test should pin down that after 21 or more rounds i equals 20, the toast shows each time, and slot 20 holds the latest round.